In this install activity, the confirmation dialog is held in a field named `AlertDialog`, the same name as its own type. That makes the dialog code hard to read and easy to misread as static calls on the class. The field should get a clear, descriptive name, with no change in behaviour.

Right now the field declared next to `allInstallDialog` is literally called `AlertDialog`. The method that builds the confirm dialog assigns `builder.create()` to it and calls `show()` on it. It then reads the window attributes, sets `x` to 50 with WRAP_CONTENT width and height, and writes them back. Every `AlertDialog.` in that code therefore refers to the field, not the class. A reader, or a later edit that means to reach the type, can easily get this wrong. I'll rename the field to `confirmDialog`, which matches what it holds and sits well beside `allInstallDialog`.

The rename touches only the declaration and the references in that method. The builder and the layout-parameter logic stay as they are. `ApkInstallActivity` has the same odd field, so I'll rename it there too for consistency. Other references to the old name in either class probably need checking, since a missed one would now point at the type and fail to compile. A build that compiles cleanly is the main check. Beyond that, a quick manual check that the confirm dialog still appears at the same position is enough.